On the messages screen, if I confirm deleting one message and then long-press another row and cancel before the server has answered, the app can remove the wrong message. The message I actually confirmed should be the one deleted, both on the server and in the list.

The delete flow starts from the list's long-click listener, which opens a confirm dialog. Confirming sends the delete request. The answer comes back later. I suspect the screen keeps the long-pressed position in a single field that each long-press overwrites, and the response handler reads that field. If a second row is long-pressed while the request is in flight, even if that dialog is cancelled, the handler acts on the newer row. I need to check the actual code. The fix is to capture the message, or its id, at the moment of confirmation and carry it through the request and its callback, instead of reading shared state afterwards. Disabling long-press while a delete is pending would also avoid the race, but it blocks the user for no real reason.

Cancelling the second dialog must not send anything. Positions can shift once a row is removed, so the list update should find the row by identity, not by a stale index. I am extending the existing test. After the first confirm it long-presses row 1 and presses the cancel button (btn_cancle_dialog), then settles. The test keeps asserting that the server holds 2 messages for the client, then lays out the screen so the rendered rows can be checked. The remaining assertions on the rendered rows still need a look, to make sure they check which row is gone and not just how many are left.